On the share screen, a preview that is too wide but not too tall is not scaled down. It keeps its measured size and spills past the parent container. The preview should shrink so that it fits the parent width and keeps its aspect ratio.

In the branch where measuredWidth exceeds mParentWidth but measuredHeight is within mParentHeight, the code sets newWidth to ratio times measuredHeight and keeps newHeight as measuredHeight. The existing comment admits what this means. Since ratio is width over height, the product comes straight back to the measured width, so the scale stays at 1 on both axes and the overflow is never fixed. The fix is to clamp newWidth to mParentWidth and derive newHeight as newWidth divided by ratio. Both axes then shrink by the same factor, and because the height was already within bounds, the smaller height still fits.

I don't reuse the else branch's approach of cutting by 0.8 up to three times. A direct clamp fits exactly and doesn't overshrink. The int cast truncates newHeight, which is fine. A test should pin down that a wide-overflow preview comes out at exactly the parent width with its aspect ratio preserved.